The favourites screen's batch delete has no check for a row that is ticked and then unticked before deleting. If the selection keeps a stale entry, the user loses a favourite they chose to keep. I want a test that covers this case. It should prove that only the rows still ticked are deleted and that the unticked favourite stays in the list afterwards.

The existing favourites tests already show how to log in, add collections through sysCollection/addCollectionBy/forMy, open the collect screen from the mine tab, and read titles out of the PersonalCollectAdapter. Nothing yet covers changing a selection before confirming a batch delete. That is the easy place for a bug, because a tapped row and an unticked checkbox must both update the same selection state. I am adding a test rather than changing production code, because the point is to pin down that behaviour.

The test adds two favourites of type 7 and long-presses a row to open the dialog. There it picks the batch-delete button, which is oddly the btn_cancel id. It then taps row 1, unticks that row's check_box_delete, taps row 2 and presses "删除", then confirms with btn_cart_alert_positive. It waits for the "删除成功" toast instead of sleeping, then asserts that exactly one row remains, titled "读懂五线谱的第一步". The list positions probably start at 1 because the pull-to-refresh list has a header, so the kept row ends up at adapter index 0.